SelectImageActivity's photo-picker setup gates three MediaStore.getPickImagesMaxLimit() calls on an SDK extension check. That check is made through a helper class named w_2. The name says nothing about what the class does, so a reader cannot tell the condition is an SDK extension level test. The helper should carry a descriptive name. Readers of the picker code, and of other callers of the same helper, should understand the gating without tracing into it.

Right now the activity builds PickVisualMediaRequest objects and, three times, reads MediaStore.getPickImagesMaxLimit() inside a guard. The guard passes when Build.VERSION.SDK_INT is at least 33, or when it is at least 30 and w_2.q() returns 2 or more. From that guard, q() is clearly a query for the SDK extension level. I am renaming the class to SdkExtensionLevel and updating the import from com.google.firebase.crashlytics.internal.common. The three conditions stay as they are, including the >= 2 threshold and the OR with the >= 33 check.

I am leaving q() as it is rather than renaming it too. The goal is to make the type readable, and a method rename would widen the change across every caller. The same cleanup is renaming other cryptic holders, such as the exoplayer util w_2 becoming SlotHolder. That is a separate class in a different package, so I must not confuse the two when rewriting imports. Every other reference to the crashlytics w_2 probably needs the same update, and the build will flag any I miss. No behaviour changes. A test should still pin down that the picker gating and the limit reads happen exactly when the SDK_INT and extension-level conditions hold.